SbLayout loads its flying-item drawable by a raw integer resource ID. That number silently breaks, or shows the wrong image, whenever resource IDs get renumbered. The drawable should be referenced by its resource name so the build checks it and keeps it stable.

Right now init() in SbLayout calls getResources().getDrawable(2131232069). That literal is a generated resource ID. It only lines up with the intended image for one particular build of the R table, and aapt can hand out different numbers once resources are added or removed. The lookup then fails at runtime or quietly shows a different drawable, and the compiler can't catch it. The fix is to import the app's R class and use R.drawable.sb_flying_item, so a missing resource becomes a compile error.

The rest of init() stays the same, including the 30dp size calculation. I'll apply the same replacement of numeric IDs across the other classes that load drawables, layouts and styles this way. I still need to confirm that sb_flying_item exists under res/drawable and is the image this view intends. A quick check that SbLayout inflates and shows the expected drawable covers it.